On the message list screen, tapping Delete before the server has returned the list crashes the app. Leaving the screen before the list arrives also leaves a broadcast receiver behind. Separately, deleting a single message does not reliably mark it as deleted in the local store. Delete should work at any moment, and leaving the screen should clean up after itself.

The Delete button's click handler replaces AL_listview with an empty list and then calls adapter.notifyDataSetChanged(). The adapter only exists once the list has been loaded, so an early tap throws a NullPointerException. Emptying the field is still correct even without an adapter. The adapter reads AL_listview whenever it is called, so a null check around the notify call is enough. Reminder_receiver is probably unregistered on the normal path when the list arrives. I'll unregister it in onDestroy inside a try/catch, because unregistering twice throws. The catch covers both the normal path and the early-exit path. The per-row delete has two problems. It uses %S, which upper-cases the escaped PushID and so can miss lowercase IDs. It also names the table Push_Notify, which should be PUSHNOTIFY; I still need to check that against the schema. I'll use %s and the correct table name.

The test should launch the list while the server is held and cancel the dialog. It then taps Delete, which must not crash. After that it waits for the adapter and asserts the list has zero rows.